The comments in FavoriteRequester name API methods that the calls do not use. They mention removeFavorites, deleteCartItem and addFavorite, but the code calls deleteCart, modifyCart and addCollection. Anyone reading these comments to find the endpoint a request hits is sent to the wrong place, or to a method that may not exist. The comments should name the service methods that are actually called.

Each of these methods builds the same Rx chain on rxHttp.getApiService(), adding the retry and result transformers. Apart from the argument each takes, the only difference between them is which service method they call. requestRemoveCollection passes its IdsRequest to deleteCart. requestDeleteItem passes its params map to modifyCart. requestAddCollection passes its AddCollectionRequest to addCollection. The comment above each call names removeFavorites, deleteCartItem and addFavorite instead. The names are stale or were copied from elsewhere, so someone who greps for them probably lands somewhere unrelated. The code is right and the comments are wrong, so I am fixing the comments rather than renaming the API methods. Renaming would touch the service interface and every caller for no behavioural gain.

The same kind of drift shows up in HotStoreRequester. There, fetchHotStoresPage and fetchHotStoreSummary should be getShopTopOrIndexList and setShopTopOrIndex. I am correcting those in the same pass and keeping the remark that the loading flag stays false. It may be worth checking the other requesters for similar leftover names. Nothing here changes at runtime, so no test applies. A reviewer only needs to confirm that each corrected name matches the call directly below it.